The test-option bottom sheet depends on helpers with unclear names (`ax.l_2.q(this).b`, `gy.a_2.a.a`) and wildcard imports for starting its setup coroutine and for logging parse failures. That makes the code hard to read and maintain. It should use the standard lifecycle-aware coroutine launch and the project's normal logging, matching the cleanup being done in the other screens. Behaviour should not change.

Today `onViewCreated` starts its setup block through `ax.l_2.q(this).b { ... }`. Judging from the sibling files, that probably means "get this fragment's lifecycle scope and launch when started", since LoginFragment already calls `lifecycleScope.b` and that becomes `launchWhenStarted`. The `IllegalArgumentException` from `formatter.parseTestOption` goes to `gy.a_2.a.a(e)`. SessionExpiryManager's `a_2.a.d(...)` maps to `Timber.d`, so `a_2.a` is probably a Timber-like logger. I want to swap both for the plain androidx `lifecycleScope.launchWhenStarted` and Timber, and drop the `gy.*` and `ax.*` wildcard imports.

The catch only logs and swallows the exception, so the level matters. A bad option string is unexpected but recoverable, so I'll log it with `Timber.w(e)`. I still need to check what `a_2.a.a` mapped to. The block has to keep running only once the view is started, and the rows still come from `TestOption.values()` in declaration order. A test should check that the sheet lists every option's label in that order, and that an unparseable selection leaves the state unchanged without crashing.